In LoggingFragment, the call that saves log metadata is written out twice. It appears once in the post-permission-grant handler and once in the Android-above-Q branch. Both copies read the same three arguments: the app name, the log directories and the directories to ignore. A change to one path can easily miss the other, and the two code paths would then save with different inputs. The save call should live in one place. Behaviour must stay exactly the same on both paths.

Today `onRequestPermissionGranted` checks that the granted permission is WRITE_EXTERNAL_STORAGE. If it is, it calls `viewModel.saveLogMetadata` with three arguments. `filePrefix` comes from "key_app_name". `logFiles` comes from "key_log_directories". `directories2Ignore` comes from "key_log_directories_2_ignore", converted to a set, or an empty set when that entry is absent. `loadLogsOrRequestPermission` builds the identical call when SDK_INT is above Q. Otherwise it launches the permission request, so the save happens later through the grant handler. The existing comment already says the post-grant path passes the same values. That duplication is the whole problem: the two blocks are meant to stay identical, but nothing enforces it.

I'll move the call into a private fragment method that both places invoke. I'll also move the comment about the arguments onto that method. I'm not pushing the argument reading down into the ViewModel, because `requireArguments()` belongs to the fragment. I'm also not caching the arguments in fields, because reading them at call time keeps the current timing. In particular, `requireArguments()` still throws at the same moment if the arguments are missing. The permission-type guard and the SDK branch stay untouched. Nothing outside this file should need to change.

A test should check two things. First, with a null ignore list, both the above-Q path and the grant path pass an empty set. Second, granting a permission other than storage-write triggers no save at all.